The order history details screen can crash when the order-details reply arrives after the user has left the screen, or when the reply has no "Products" array. Loading the details a second time also shows duplicate rows. The screen should survive a late reply, show an empty list when no products come back, and show each order's items exactly once.

In OrderHistoryDetailsFragment, the onResponse callback does its work without checking whether the fragment is still attached. If the user navigates away before the reply comes in, touching progressLayout and building the list runs against a detached fragment. The loop also reads response.optJSONArray("Products") directly, and optJSONArray returns null when the key is missing or is not an array, so jsonArray.length() throws. On top of that, rows are appended to arrayListSummary without clearing it, so a second load stacks its rows onto the first.

I'll return early when getActivity() is null, substitute an empty JSONArray for a null one so the loop just runs zero times, and clear arrayListSummary before filling it. The existing comment needs rewording to say that rows replace those of an earlier load. Other fragments probably have the same pattern and can get the same guards. Tests should cover a reply with no "Products" key, a repeated load giving no duplicate rows, and a reply arriving after detach.